FeeStatementsUseCase reports its result as Any, so callers such as FeeStatementsPresenter cannot see that it returns fee statements. They have to cast the result or guard it against null. The use case should declare that it returns a list of FeeStatement, so the compiler checks callers and the code documents itself.

Today FeeStatementsUseCase implements ParamSuspendUseCase<FeeStatementsParams, Any>, and execute returns Any. The body takes the repository's fetchDetails(params.statementId) and sorts it with sortedWith. Because sortedWith builds a new list, the real value is already a list of statements, and only the declared type hides it. The presenter was typed against a bare ParamSuspendUseCase and fell back on "?: emptyList()". I am narrowing the second type argument and execute's return type to List<FeeStatement>. I am not casting at each caller, because then every consumer would repeat the same guess. BillingsFetchUseCase and TransactionBlockadesUseCase have the same problem and get the same fix.

FeeStatementsPresenter has to take ParamSuspendUseCase<FeeStatementsParams, List<FeeStatement>>. It also drops the null fallback, and once the result is non-null, "?:" on it is pointless. The existing comments still hold: the repository's list is not mutated, and the stable sort keeps the server's order for equal dates. A test should pin the type, check the date order, and check that statements with equal dates keep their original order.